On the book special-kill page, two things misbehave. When the sale starts far in the future, the start countdown runs with a wrong duration. When the server returns a non-success code, the toast does not show the server's own message. Both should be correct so users see accurate timing and errors.

The start countdown builds its CountDownTimer from startTime * 1000, and that product is probably computed in int before it widens to the long the constructor takes. For a startTime above roughly 2.1 million seconds, about 24 days, the multiplication overflows and yields a wrong or negative duration. Then the timer fires onFinish at once or never counts properly, and endTimer starts at the wrong moment. Making the literal 1000L forces long arithmetic, so only that constant changes. The 1000 ms tick interval stays as it is. A test should check that a startTime above the int overflow point gives a correct millisInFuture.

In the response handler, the non-success branch sends MSG_SHOW_TOAST with res.optString("msg"). The branch's code check, though, is probably made on jsObject, the parsed object that holds the server's code and message. Reading "msg" from jsObject makes the toast show the text that belongs with that code. A test should feed a non-success response and confirm that the toast carries its "msg" value.